The service implementations look each other up through ServiceLocator with bare integers like l(1), l(2) and l(4). Their getType methods return bare numbers too, such as 18 for the sound service. Nothing in the code says which number means which service, so readers have to cross-reference, and a wrong number only fails at runtime with a bad cast. I want every lookup and every type id in the service implementations, starting with the sound service, to name the service it means, with identical runtime behaviour.

Right now SoundServiceImpl gets its config and log services through ServiceLocator.l(4) and l(2). It reaches the Android context through l(1), once in onRegistered and again in load. getType returns the literal 18. Each lookup result is cast straight to an interface. If someone swaps a 2 for a 4, it compiles fine and throws ClassCastException as soon as the impl is constructed, since those casts run in field initializers. The numbers carry meaning only by convention, and that convention is spread across every impl.

I'll use the named type constants on Service: TYPE_CFG, TYPE_LOG, TYPE_ANDROID and TYPE_SOUND. The impl inherits from BaseService, which presumably implements Service, so getType can use TYPE_SOUND unqualified. The field initializers and lookups qualify with Service. and need the import. An enum would be tidier, but it would change the int-based signatures of ServiceLocator.l, locate and getType across every service. That is a much bigger change than this needs. I'm keeping this edit purely mechanical.

The one thing to get right is that each constant has exactly the value of the literal it replaces. That means 1 for Android, 2 for log, 4 for cfg and 18 for sound. In the other impls it also covers 19 for vibrator, 17 for savegame, 11 for scoreloop, and 9, 10 and 16 for event, gamestate and game. The same goes for the event literals in the Scoreloop impl, which need matching Event constants. The remaining service impls need the same sweep. A useful test registers all services and asserts that each getType matches its constant and that l() returns an instance of the expected interface.